The small math helpers in MiscUtil are a grab-bag with unclear names, and the same board and drawing formulas are reached through it from many renderers. Callers should use helpers grouped by purpose, so the code is easier to follow, with every drawn position and size unchanged.

Here, BoardGridDrawLambda takes the shorter side of the draw area, sets a margin f at 6% of it, and gets the cell size from MiscUtil.divideRemainder(2.0f, f, fMinDimension, 4.0f). Per the comment, that is the side minus the margin, probably divided into four cells. HitTestLambda and both BoardGeometry constructors use the same helper with their own constants, and the multiply-add helpers elsewhere are going to DrawUtils.offsetAlong. So MiscUtil is being split up, and this call should point at the divide helper in ComposeUtils_androidKt.

I keep the call rather than inline the formula, because the other callers share it and copying it around invites drift. The main risk is argument order. The four floats must go over exactly as they are now, or the grid silently shifts. I still need to check that the ComposeUtils_androidKt version computes the same expression and that no other MiscUtil callers are left. A test should pin the cell size for a fixed canvas size to the value it has today.